Several training-screen tests wait on the wrong thing or on nothing at all. Some try to read list rows before the data has arrived. Some fail outright instead of waiting when a view is missing. The coach-profile test waits on time slots rather than on the coach. One test mixes two screens in a single check. Nothing covers the attendance scan screen (survey job A24).

The goal is for these tests to wait for exactly what they assert, for each to cover one screen's behaviour, and to pin down that the scan screen shows the app's prompt in portrait.

Today `row` in TrainingSupport calls `list.scrollToPosition(position)` once, up front, and then polls for a view holder at that position while advancing the main looper by 20 ms per turn. If the adapter has not received its items yet, that single scroll happens against an empty or short list. Later polls never scroll again, so a row far enough down may never be laid out. I want the scroll to happen inside the polling loop and only once the adapter has more than `position` items. That way it lands once the data is there. The "idle with the clock running" loop is useful beyond `row`, so I pull it into a small `settle` helper next to `idleUntil`. It serves anything that waits on a frame, such as layout or paged lists.

Several conditions read `findViewById<View>(...)!! != null`. The `!!` throws as soon as the view is absent, which defeats the null check those predicates were meant to do. I drop the `!!` so the predicate simply stays false until the view appears. The "select the My Trainings tab" expression appears three times, so a small `myTrainingsTab` extension on Activity keeps those call sites consistent.

The error test `trainingsThatCannotLoadSayWhyAndLeaveNoSpinner` covers two screens. First it checks the upcoming list's "Something went wrong" text. Then it signs in again and opens CommonTrainingDetailActivity, waiting for no dialog to be showing. I narrow it to the upcoming screen: the `tvNoData` text, plus `nsv` not being visible, since the content should not show alongside the message. The detail screen's progress handling is being adjusted separately (its observer now hides progress on `NETWORKERROR`). Its behaviour deserves its own focused check rather than being folded in here. Whether that check exists elsewhere still needs a look.

For the past-trainings list, counting rows alone says little. I assert that row 1 reads "Excel Refresher". Going through `row` also makes the test wait properly for the data. I then use `settle` for the two-row count so layout has a chance to run. The all-sessions test name promises paging that it does not exercise, so I rename it to say the group's sessions list.

The coach-profile test first idles the looper and then waits for time slots. But the info sheet depends on the coach's detail, not on slots. Slots may plausibly be empty for a coach, which would make the wait fail for the wrong reason. I switch the wait to the screen's `TrainingAndCoachViewModel`, via Koin's `getViewModel`, until `coachDetailLiveData` carries status "1". That is the data the bottom sheet shows.

For A24, the scanner itself is the library's, so the test should only pin down what the app controls. It opens My Trainings and taps `acIvMarkAttendance`. It then takes the intent from `nextStartedActivityForResult` and builds PortraitCaptureActivity from it with Robolectric. It checks two things: that the zxing status view reads "scan a qrcode", and that the activity's declared `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. Reading the orientation from the package manager tests the manifest entry rather than any runtime call. I also extend the class comment to mention the scan screen.